Enterprise directory phone searches look up the mobile field under the parameter name "mobile", but the directory expects "mobileNo". As a result, a number that matches an enterprise contact's mobile number is not found. The search should match on mobile numbers as it does on number and extension.

In the enterprise case, the phone search URL builder in URLGenerator appends "&extension=", "&mobile=" and "&searchCriteriaModeOr=true" after the number. The OR mode is meant to make a hit in any of the three fields count. Because "mobile" is the wrong parameter name, the mobile leg of that OR probably never matches, and only number and extension work. The fix is to rename the query key to "mobileNo" and update the Javadoc that names the parameter. Personal and other directory types are unaffected, since the extra parameters are appended only for SubDirectoryTypes.ENTERPRISE.

The same wrong key is used in XsiRequestManager's single-contact lookup. It falls back from "extension" to "mobile" there, so that also has to become "mobileNo". The existing URLGeneratorTest assertion for the enterprise URL with "+1 555" has to expect "&mobileNo=%2B1+555" and keep the encoded number and the searchCriteriaModeOr flag.